Every caller of ServerApi.post for the community endpoint casts the reply to JSONObject by hand, including both calls in the ambulance trip history code. This is repeated noise, and any mistake surfaces only as a ClassCastException at the call site. The reply should come back already typed as a JSON object.

Today the history fetch wraps its ServerApi.post call in a cast to JSONObject before handing it to parse. driverThisMonth does the same before reading "months". The same cast appears in AdminApi, RxApi, GuestApi, NotifyPrefsApi and other callers. So every caller assumes the community endpoint answers with an object, and each one enforces that on its own. I am moving that guarantee into post's return type. Once post is declared to return JSONObject, I can drop the casts here and across the other callers. Where a JSON array or other non-object reply fails after that still needs a look.

Nothing else in this file changes. parse still reads the same fields. driverThisMonth still takes the last entry of "months", and an empty or missing array still gives 0. Some comments in other files still say a cast throws, so they need rewording. A test should cover two things: that a non-object reply fails clearly, and that driverThisMonth returns 0 for an empty "months" array.